Several test classes each carry their own copy of a helper that finds a free loopback TCP port. Some also repeat the loop that applies "key=value" overrides to a loaded app. These copies should live once in the shared app-running test helper, so the tests stay short and can't drift apart.

Right now AppRunner.app loads the properties file and then applies each "key=value" override with an inline loop. Several callers need to add overrides after the fact. SBD2SBDInputTest copies that same substring loop for its extra overrides. SbAdminOperatorTest builds a new array just to put a port argument in front of the caller's overrides. Each of these tests, plus InterceptorTest and SBMonitorAdapterTest, also defines an identical freePort that opens a ServerSocket on port 0 bound to the loopback address and returns the chosen port.

I'll split the override loop out of app into a public static override that returns the same Properties, so callers can chain it. I'll also move freePort into AppRunner as a public static that throws IOException. The split points at the first '=', so values that contain '=' keep working, and an empty value such as "property.upStreamStream=" still sets an empty string. Every test that had its own copy then switches to the shared helpers, and all but InterceptorTest, which still uses ServerSocket, drop their ServerSocket and InetAddress imports. No new test is needed, because the existing tests exercise both helpers.